The "measurement_enabled" preference is read and written by hand with raw SharedPreferences calls, unlike the other typed preferences in ScionPrefs. The setter takes a Boolean but unboxes it directly, so passing null probably crashes. It should behave consistently with the sibling preferences.

Right now getMeasurementEnabled checks whether the key exists and returns null if not, otherwise getBoolean with a default of true. setMeasurementEnabled calls putBoolean with the Boolean argument, which auto-unboxes, so a null value throws instead of clearing the setting. The key string is also repeated in three places, while resetMarker, personalizedAds, initCompleted and defaultParams all go through pref wrapper objects built on this::getPrefs.

I'll add a private BooleanPref field for "measurement_enabled" next to the others and have the getter and setter delegate to its get and set. I keep it private rather than public like its neighbours, because the existing getMeasurementEnabled/setMeasurementEnabled pair is the API callers already use. I still need to confirm that BooleanPref.get returns null when the key is absent and that set(null) removes the key rather than unboxing. A test should pin down three things: absent key gives null, a stored false reads back as false, and setting null leaves the value unset without throwing.